The text-building helper `QSText` in the widget basics package adds nothing: it only forwards to `addText`. Two names for one thing make it unclear which to use and let call sites drift. The duplicate should go, and every place that builds text, including the HK brief company-profile view, should call `addText` directly. Rendering must not change.

Today `QSText(autoFit = false, init)` on `ViewContainer` just returns `addText(autoFit, init)`. In this company-profile view it builds three text nodes: the "公司简介" header, the fixed-width "所属板块" label, and the first plate name with its "--" fallback. None of them passes `autoFit`, so each relies on the wrapper's default of false. I want to delete the wrapper rather than keep it as a deprecated alias, because that would only prolong the split. So I switch these three calls and the import to `addText` and leave their `attr` blocks untouched. I still need to check that `addText` also defaults `autoFit` to false, so that dropping the wrapper does not quietly change text fitting.

Other modules call a different `QSText` from the shared widget package, usually with a single config argument, and sometimes by its fully qualified name. Those calls must move as well, or the build breaks once the wrapper is gone. Each call needs to resolve to a real `addText` overload, and one site now points at a shared-widget `addText` that I still need to confirm exists. For testing, I would check that the project compiles with no `QSText` left and that this card lays out its header, label and plate name exactly as before.